In the customization test fragment, the view fields declared with @Bind are never populated, so they stay null and any use of them fails. They should be filled from the inflated layout when the view is created, and released when the view is torn down.

Today the fragment declares @Bind fields and returns R.layout.fragment_customization_refresh_layout from getLayoutRes(), but nothing in this class calls ButterKnife.bind. The fields therefore stay null. The inflation probably happens in ElvisNucleusBaseFragment's onCreateView. I still need to check that the base class does not already bind; if it did, a second bind would be redundant. I'll override onCreateView, call super to get the inflated view, bind against it, and return it. A missing id then fails at creation rather than at first use.

Binding in the base class would affect every subclass, so I'm keeping it local. For symmetry, onDestroyView calls super and then ButterKnife.unbind(this). After that the fields are null, so presenter callbacks that arrive after the view is gone must not touch them; that needs checking. A test should show the fields are non-null after creation, null after destroy, and bound again when the view is recreated.